The onboarding event popup still looks up its resources through the hand-kept id holders DimenIds and StyleIds. These carry unclear names, such as a corner-radius dimension called gameId. The rest of the app is moving to the standard generated resource class. The popup should resolve its logo corner radius and its dialog theme attribute the same way, so the ids are checked at build time, are readable, and cannot drift from the real resources.

Today OnboardingPopup uses two values from the holder classes. In bindLogo it sets the event logo background's GradientDrawable corner radius from DimenIds.gameId. When building the AlertDialog it resolves the popup theme through ThemeAttrs.getThemeResourceId with StyleIds.popupTheme. Both are hand-maintained int aliases. The name gameId says nothing about a corner radius, and nothing ties these ints to the resources they are supposed to point at. I switch both lookups to com.lorrafen.sudoku.R, naming the dimension R.dimen.onboarding_logo_corner_radius and the attribute R.attr.popupTheme. Then I drop the DimenIds and StyleIds imports. ResourceIds3 is still used elsewhere in the file, so it stays.

I follow the same pattern used for YouWinActivity, BaseControlPanelView and TrophyRoomDialog, rather than adding more aliases to the holders. The dimension has to exist with the same value as the old entry, so the logo corners look unchanged. popupTheme must still be a theme attribute, because getThemeResourceId reads it from the current theme. I still need to check that no other code depends on the old DimenIds entry before the holders can shrink. A quick check should confirm that the popup inflates and themes as before, and that its logo background keeps the same corner radius.